Several fragments hard-code the request code 188 for the gallery picker, once in selectPic's forResult call and again in the onActivityResult check. If the two drift apart, gallery picks are dropped silently. Both places should use the picker library's named request code.

Right now selectPic ends with forResult(188), and onActivityResult tests requestCode == 188 before reading the gallery result into selectList. The comment already warns that the two must match. That link lives only in a repeated bare number, and the same pattern appears in CompanySureFragment and MyInfoFragment. Nothing ties the two ints together, so editing one would silently bypass the gallery branch. There is also a separate camera branch, and its code has to stay distinct from the gallery one.

I'll use PictureConfig.CHOOSE_REQUEST from the luck picture library in both places rather than adding a local companion constant. The library defines that value for this exact purpose, and the other fragments can share it. I still need to check whether this file already imports com.luck.picture.lib.config.PictureConfig. MyInfoFragment needs the import added. I should also confirm the camera branch's request code doesn't collide with CHOOSE_REQUEST. A test should check that choosing images still replaces selectList on RESULT_OK, while a camera shot still appends one entry.